The callbacks that tell the app about Amazon in-app purchase results do not say which item they concern. A successful purchase, an "already owned" answer, each owned item in a purchase-updates answer and each revoked item arrive with a request ID and status strings, but with no SKU. The purchase token is often missing too. The user-ID callback's flag only repeats that the request succeeded. Screens therefore cannot tell which content to unlock or lock, or whether a different user has signed in. Each callback should carry the user, the SKU and the purchase token where one exists, and the user-ID callback should say whether the user changed.

Right now AppPurchasingObserverListener passes values the screens cannot act on. onPurchaseResponseSuccess gets requestId, userId and a status string. onPurchaseResponseAlreadyEntitled gets only requestId and userId. onPurchaseUpdatesResponseSuccess gets requestId, status and a token, with no user or SKU. The revoked-SKU callback does not name the SKU that was revoked. onGetUserIdResponseSuccessful receives a boolean documented as "whether the request was successful". That flag tells the listener nothing, because the callback only fires on success. A screen that gets any of these calls still has to look up what was bought or lost.

I want each callback to carry what the observer already has in hand when it fires. Purchases and updates get the userId, the SKU and the purchaseToken from the Receipt. The already-entitled callback gets the SKU. The revoked callback gets the revoked SKU. The user-ID callback gets a userChanged flag, taken from whatever the storage reports when the current user is recorded. I am dropping requestId and the status strings from the listener. Request bookkeeping belongs to the observer and its storage, and the listener only fires on the successful and already-entitled branches. I could have passed the whole Receipt or response object, but that would tie every screen to the Amazon SDK types. Plain strings keep the listener small.

The updates callback now fires once per receipt, and the revoked callback once per revoked SKU. An empty list therefore means no calls at all, and listeners have to cope with many calls in a row. Every class that implements the listener, probably the purchasing activity, has to move to the new parameter order. The old and new signatures are both (String, String, String) or (String, String), so a mix-up would still compile, and each implementation needs a careful look. A test should check that the SKU and token from a receipt reach the listener in the right positions. It should also check that userChanged is true only when the user ID differs from the stored one.